A wrong password during password login should not sign the user out. Today the SDK can treat a failed password login like an expired access token and send the sign-out broadcast that apps receive via TokenAuthenticator.TOKEN_INVALID_ACTION, so a simple typo can end the session. The caller should get only a PasswordError. The token-invalid broadcast should stay for real token expiry. Separately, the app token should be fetched again before the expiresAt at which the cloud drops it, so calls do not fail once it lapses.

The login path reports a wrong password as a PasswordError, and the existing test already checks that. What it does not check is the side effect. TokenAuthenticator probably reacts to an unauthorized-looking response from the cloud by trying a refresh and, when that fails, broadcasting TOKEN_INVALID_ACTION through LocalBroadcastManager. A wrong-password answer probably looks the same to it, so the app is told the session is gone even though nothing about the token changed. The fix belongs in how the authenticator decides what counts as an expired token. The login call should not swallow broadcasts after the fact, because that would also hide real expiries that happen during other calls.

To pin this down, I extend the logout/login sequence in AccountApiTest. Before the wrong-password attempt I register a receiver on the application's LocalBroadcastManager for TOKEN_INVALID_ACTION and count deliveries in an AtomicInteger. After asserting PasswordError, I idle the main looper with shadowOf so any pending broadcast would actually be delivered, then assert the count is zero. Without idling, the assertion could pass just because the broadcast had not run yet. The following correct-password login in the same test confirms that the account still works normally.

The app token has a related problem. The cloud drops it at expiresAt, and the SDK should request a new one before then instead of using a stale token. In SdkStartupTest I set the fixture's app-token lifetime to 2, make one SMS call, sleep past that lifetime, and make a second call that must still succeed. The existing check that expired access tokens are refreshed more than three times in one session has to keep passing.